The model serializers, including PagedDto's, use whatever structure-level encoder or decoder a format hands back, unchanged. Every serializer should reach these through one common point, so structure-level behaviour, especially leaving out default fields, is the same for every format and the classes agree.

In PagedDto's serializer, deserialize calls decoder.beginStructure on the descriptor and reads the element loop straight from the returned CompositeDecoder. serialize does the same with encoder.beginStructure. It then decides whether to write data by checking if it equals EmptyList.INSTANCE and whether the encoder asks for defaults. That decision, and the default handling in PageMetaDto, PaymentFileUploadDto, ItemUploadDto and ItemUploadedFileDto, depends entirely on the raw object the format returns. I want one entry point that can adapt that object. Wrapping each beginStructure result in CompositeDecoder.of or CompositeEncoder.of does this and leaves the element calls and endStructure as they are.

Patching each serializer's own logic would not give one place to adapt behaviour. The wrapping has to go into every serializer, both directions, for the change to hold, including DocType, CurrencyOption and NamedOption and the files I am not touching here. The naming of the defaults check is not consistent: some classes call A(desc) and others call shouldEncodeDefault. I still need to confirm that both behave the same through the wrapper. Tests should round-trip each class with and without encode-defaults. They should check that an empty data list in PagedDto is omitted and restored as empty, and that required fields are still rejected when missing.